Token reads are written several ways: colorOf(TokenAccessors.instance), colorOf(TokenAccessors), colorOf(), sometimes with a method call and sometimes with a property, and likewise for sizing. This is confusing and easy to get wrong. Every token object should read colour and sizing tokens one uniform way.

Today PrimaryButtonForegroundColor's default, disabled and pressed getters each go through TokenAccessors.colorOf(TokenAccessors.instance) and then call a function such as primaryButtonForeground(). Other token objects pass TokenAccessors itself, or nothing at all, and some read a property instead of calling a function. Nobody gains anything from passing the receiver on every read, and a reader cannot tell whether the differences matter. So I want one accessor on TokenAccessors: colorTokens for colours and sizingTokens for sizes. Token entries become plain properties.

I am doing this across all the token objects, not one at a time. A partial switch would leave the forms mixed, which is the problem I am fixing. The getters stay @Composable, so they still resolve only in composition. The public names default, disabled and pressed keep their names and ColorToken type, so callers need no change. The colour container's entries have to be properties now. The old colorOf and sizingOf overloads still need a look before they go. A test should pin down that each getter returns the same token as before, in light and dark themes.